When a face link is forced (the flip option in the face picker), that flag never reaches the rendering engine. The engine's array gives each link five ints, but the fifth is always 0, so a flipped face is drawn unmirrored. Flipped links should render mirrored.

Today LinkMap.toIntArray writes five slots per link: srcX, srcY, dstX and dstY, then a fifth slot it always leaves at 0. The forced flag lives on each link and already shows up in serialize(), for example "Map:0,1,0,1,true;", so the data exists. It is simply dropped when the map is handed to the engine. My fix is to fill that fifth slot with 1 when the link is forced and 0 otherwise. The engine probably already reads five ints per link, so I keep the layout and the null-for-empty behaviour and only give the spare slot meaning. I also update the comment on toIntArray to describe that slot.

In LinkMapTest, the array expected after the forced 0,1→0,1 link changes so its fifth value is 1. The unforced 1,0→0,0 link still ends in 0. The editor test in ActivityPhotoEditorTest should show that a flip is really visible. To do that, I recolour one half of the second picture's face (green on the left, cyan on the right). I then assert the mirrored colours after forced links onto the first face and onto itself, and check that both show up in the serialized map.